RecyclerView layout setup is scattered across several differently named helpers: setLinearLayout, setupLinearLayout, initLayoutManager, setupLayoutManager, initRecyclerView, setGridLayout and setLinearLayoutDefault. Callers cannot tell which one to use or how they differ. These should be folded into one clearly named vertical-layout helper, and every screen should call it consistently.

Right now this progress-bar test fragment calls binding.recyclerView.setLinearLayout() in initView before binding progressAdapter. Other screens reach for setupLinearLayout, initLayoutManager, setupLayoutManager or initRecyclerView to do what is probably the same thing. ReplyAdapter uses setGridLayout with a column count. I'm folding all of these into setVerticalLayout. With no argument it gives a vertical list. With a span count, as in the ReplyAdapter call that passes gridBuilder.getColumnCount(), it probably gives a vertical grid. I prefer one name with an optional span over keeping one alias per style, because those aliases are where the drift came from.

In this file the work is just the import and the single call. Adapter binding, tabs and everything else stay as they are. The old helpers should go away once every caller is migrated, including the files I haven't updated yet. Anything still importing an old name will then fail to compile, which is how I find stragglers. I also need to check that each old helper really created a vertical LinearLayoutManager. The no-argument default should be pinned by a test: vertical orientation, not reversed. A second test should confirm that passing a span count yields a grid with that span.